The deprecated component-taking inflate overloads on generated binding classes such as QualityTestingDetailBinding call ViewDataBinding's shared inflate helper by a name that must no longer be used there. They should use the new internal entry point and still inflate the same layout with the same root and attach arguments.

Today both deprecated inflate overloads in QualityTestingDetailBinding delegate to ViewDataBinding.<QualityTestingDetailBinding>inflate. One passes the caller's root and attachToRoot, and the other passes null and false, both with layout id 2131493507 and the caller's component. The base class's shared inflate helper is probably being renamed or moved behind a separate internal name. These generated static methods also carry the name inflate, so routing through the same name is brittle. The fix is to call the helper by its new name, inflateInternal, which needs the base class to expose it; that still needs a look. The overloads' public signatures stay as they are.

The same swap applies to every binding class that has these overloads, including HomeBinding, CalendarDayBinding, TabLayoutBinding, EmptyLayoutBinding and the others. Only the called method name should change. The layout id, the null/false defaults and the component argument must stay exactly as they are, and the comment saying the id must match the other inflate and bind stays true. A test should check that both overloads still return a binding for the expected layout, and that the two-argument form does not attach to a parent.